The home recommend fragment's injector types its view-model factory provider as `u.b_2` imported from `android.arch.lifecycle.u`. Nobody can tell what that type is. It should declare the standard ViewModelProvider factory type, so the code is readable and agrees with the other fragment injectors.

Right now `HomeRecommendFragmentMembersInjector` stores a `Provider<u.b_2>`. Its constructor and its static `create` method both take one, and `u` is imported from `android.arch.lifecycle`. The name `u.b_2` is unclear. Going by the `viewModelFactory` field name and the package, it is probably meant to be `ViewModelProvider.Factory`. I'll import `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in all three places: the field, the constructor and `create`. Nothing else in the class changes.

The same rename has to happen across the sibling injectors: HomeFragment, HomeFragmentVerX, the column and menu-column injectors, the coupon, mission and my-game injectors, and probably a few more. If any one of them keeps the old type, callers would receive mismatched provider types. The Dagger module or component that builds these injectors still needs a look, to confirm it supplies a `ViewModelProvider.Factory`. A compile of the whole module is the real check. A simple test could build the injector with a stub factory provider and confirm the fragment's factory field gets filled in.